When a search runs on a long term, the "Search for …" information dialog puts the whole message on a single line, so the dialog grows very wide. Long messages in this dialog should wrap onto further lines (the test puts the limit at 100 characters) while the message text stays the same. The chosen option, or closed, should still be returned as before.

StyledOptionPane.showMessage currently calls the static JOptionPane.showOptionDialog with DEFAULT_OPTION, INFORMATION_MESSAGE and the look-and-feel's messageDialogTitle. That builds a plain JOptionPane, so whatever line-length handling StyledOptionPane provides (probably an override of the characters-per-line limit) never applies to these dialogs. A long message therefore stays on one line. No static helper can reach a subclass override, so I will create a StyledOptionPane, set the message and INFORMATION_MESSAGE type, and get the dialog from createDialog with the same title. Then I show it modally, dispose it and read getValue. With no custom options, a button press gives an Integer index. Closing the window leaves a non-Integer value, probably null, so I map anything that is not an Integer to CLOSED_OPTION. That keeps the return contract the old comment describes.

The SearchField test should pin this down through the real path. I type a search term long enough that "Search for " plus the term goes past 100 characters, press Enter and find the modal dialog. Then I check that getMessage still returns the full, unbroken string, because wrapping is a display matter only. I also count the JLabel components named "OptionPane.label" inside the pane and expect two, which shows the text was split into exactly two lines.